Exporting products to a SQL file breaks when a product's name, description, unit or SKU contains an apostrophe, such as "Pan D'Oro". The generated statement comes out malformed, so importing that file fails. Exported text values need proper quoting so the export and import round-trip works for any product text.

The export loop in ConfiguracionScreenController builds each statement from cQuery. It wraps producto.getName(), getDescribe(), getUnit() and the SKU (the SKU sits between the @sku markers) in single quotes by plain concatenation. An embedded apostrophe ends the literal early, and the rest of the value is read as SQL, so the import of that row breaks. The cost and active values are numbers, and the two dates come from dateFormat, so none of them can carry a quote. I leave those as they are.

Rather than write the replace at four call sites, I'm adding one small helper, sqlLiteral, that doubles any single quote and adds the surrounding quotes. I wrap each value in String.valueOf first. That way a null field still becomes the text 'null' as it does now, instead of throwing. The importer's handling of the @sku markers around a doubled quote probably needs a look. The test should rename a product to Pan D'Oro, export it, import it again, and check that the name comes back exactly.